The cache's transaction manager is a shared singleton, yet every method writes the calling thread's transaction into one instance field before using it. Two threads calling it at once can overwrite each other's value between the read and the use. One thread could then commit, roll back or suspend a transaction that belongs to another thread. Separately, asking for the status on a thread with no transaction fails with a null dereference, when the JTA contract says it should report that no transaction exists. Both problems should be fixed so the manager behaves correctly under concurrent use.

Right now `CacheTransactionManager` is handed out as a single static instance. It has a `private Transaction txn` field whose comment says it is "only scratch" and is reloaded on every call. `begin`, `commit`, `getStatus`, `resume`, `rollback`, `setRollbackOnly` and `suspend` all assign `txn = getTransaction()` and then act on the field. The comment is accurate for one thread, but the field is shared across every thread that uses the singleton. Say thread A loads its transaction into `txn`, and then thread B loads its own before A reaches `txn.commit()`. A would then commit B's transaction. In `suspend`, the same race could make A return B's transaction to its caller after suspending its own. The fact that the per-thread association lives in `ExecutionContext` does not help, because the value is copied into shared state before it is used.

The smallest correct fix is to declare a local `Transaction txn` in each method. A local is per-invocation, so there is nothing left to race on, and each method's logic otherwise stays as it is. I could make the field volatile or synchronize the methods instead. Volatile does nothing for a read-then-use sequence across threads. Synchronizing would serialize the whole manager, including `commit`, which may do real work, and it would still be the wrong model, because the state is per thread. A ThreadLocal field would only duplicate what `getTransaction()` already resolves from the thread's context. I'll leave the field declared but rewrite its comment to say it is unused. That keeps this change narrow. Removing the field is probably fine later, once I check that nothing else in the project reads it.

`getStatus` has a second defect: with no associated transaction, `txn.getStatus()` throws a NullPointerException. The `TransactionManager` contract expects `Status.STATUS_NO_TRANSACTION` in that case, so I'll return that and import `javax.transaction.Status`. The other methods already handle null explicitly. `commit`, `rollback` and `setRollbackOnly` throw IllegalStateException, `begin` and `resume` treat a present transaction as the error, and `suspend` returns null. None of those behaviours change.

Tests should pin down `getStatus()` returning `STATUS_NO_TRANSACTION` on a fresh thread. A concurrency test should begin a transaction on each of two threads, interleave their `commit`/`rollback`/`suspend` calls, and assert that each thread only ever affects and gets back its own transaction. A latch or barrier in a test double can force the interleaving so the test is deterministic.